When the intro music is playing and I open the global scorecard from the main menu, it stops. It does not come back when I press Back to the menu. Music that was playing before the menu was hidden should resume on return, so the game does not go silent after a visit to the scores.

MenuCanvas stops introPlayer when it is hidden. It is meant to set resumeMusic so that showing the menu again restarts the music. That flag is only set when soundOn == 1, but the sound-toggle code recreates the intro player when soundOn == 0. So 0 is probably the "sound enabled" state, and the flag is never set while music is actually playing. I'll flip that condition to soundOn == 0. When the menu is shown again and the music restarts, I'll also clear resumeMusic, so a stale flag can't restart music on a later show. The two places that rebuild introPlayer with Manager.createPlayer should close the old player first, so replaced players are released.

The existing scorecard test jumps straight into the menu without music, so it can't catch this. It needs to begin at the splash screen with Phone.start(). It presses '*', which probably turns the sound on, then waits until introPlayer reaches Player.STARTED. Then it presses '5' to reach the menu and selects the scorecard. After Back, besides the existing screen checks, it should assert that introPlayer is STARTED again.